ListenerRegistry hands out and tracks its own registration type. Other code works with the listener holder type in the app package, so the two do not line up. The registry's factory and its weakly held set should produce and track that holder type instead. Null checks and the static, non-tracking behaviour stay as they are.

Right now ListenerRegistry keeps a set of ListenerRegistration objects backed by a WeakHashMap, so an entry drops out of the set once nothing else refers to it. The static newRegistration method null-checks the listener, the looper and the type string, then builds a ListenerRegistration by passing looper, listener, type in that order. Its Javadoc documents that order. The problem is the type itself: callers probably expect the app package's ListenerHolder, and keeping a parallel registration class means two representations of the same thing.

I'll switch the set's element type, the WeakHashMap key type and newRegistration's return type to ListenerHolder. ListenerHolder's constructor takes listener, looper, type, so I have to swap the first two arguments and update the Javadoc to match. Getting that order wrong would be easy to miss, since both arguments are objects. I'm keeping the method name and the null checks so existing callers still compile, though I still need to check which callers use the returned type. A test should confirm that a holder built through newRegistration returns the same listener, looper and type it was given, and that each null input still throws with its message.